The Payment activity carries some dead code. onCreate shadows the activity's window with a redundant local. launchPurchaseFlow starts with a statement that reads subscriptionOfferDetails and throws the value away. The purchase handler copies purchaseTime and orderId into locals that are used only once, in a log line. This should be tidied with no change in behaviour, so the billing screen is easier to read.

In onCreate, the local `val window = this.window` only shadows the Activity's own `window` property. The flag calls and the statusBarColor assignment can use that property directly and reach the same object. In launchPurchaseFlow, `productDetails.subscriptionOfferDetails` stands alone as an expression whose result is discarded. It is probably a leftover, since it has no effect on the BillingFlowParams that follow. In the purchase handler, `time` and `orderId` exist only to feed two Log.e calls. Putting `purchases.purchaseTime` and `purchases.orderId` straight into the string templates keeps the same output.

I am keeping this to pure cleanup. I won't touch the deprecated `resources.getColor` call or the purchase-handling logic, because changing those could alter behaviour and belongs in its own change. Nothing outside this class needs to change. A test or manual check should confirm three things: the status bar colour still comes out as purple_200, the billing flow still launches with the same product details, and the two log messages still show the purchase time and order ID.